Several Compose screens, including the airtime balance item, account switch lists, the ad view and the bills view, build their row, column and box modifier content through an unclearly named helper, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. The name says nothing about what it does and misleads anyone reading the layout code. These screens should use the standard Compose way of getting a modifier's content, so the layout code reads plainly, with no change in rendering.

In AirtimeBalanceItem, the row and column layouts get their content by calling PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP on the modifier (clickableConfig and columnConfig). That value sits beside the usual ComposeUiNode.Constructor factory, currentCompositeKeyHash and the invalidApplier guard, so it probably plays the role of Compose's own modifier materializer. The wrapper's name points to media encryption and VoIP. That has nothing to do with layout. The only reason to keep it would be extra behaviour, and I still need to confirm it has none before I swap it out. I'll call androidx.compose.ui.layout.materializerOf directly with the same modifier and drop the o.PJMEDIA_SRTP_NO_ENCRYPTION_get import from this file.

The same pattern shows up in SwitchAccountList, SwitchAccountListContent in SettingsMoneyActivity, AdView, BillsView and ChargeItem. I'll make the same swap at every call site so no screen keeps the old helper. Once the last caller is gone, the helper itself can probably be removed, but I'll check for other users first. The key hashes, the applier guard and the factory stay as they are. Only the source of the content changes, so layout order and the guard's timing should hold. The most useful test is a UI or screenshot check that the airtime balance row and column, and the other affected screens, render and respond to clicks exactly as before.